The calendar widget provider still relies on helpers with unclear names, y33 and f64, to pick the widget's language and to build the month heading. Other parts of the app are moving to readable helpers for this. The widget should do the same, so anyone reading it can see how the locale is chosen and how "March 2024"-style headings are built, with no change in behaviour.

In updateWidget, the current code builds currContext by calling y33.y(baseContext, y33.n(baseContext)). The names say nothing about what happens. From the other call sites being moved over, y33.n is probably the saved language lookup and y33.y probably applies a language to a context. The app now has LocaleHelper, and Utils already passes LocaleHelper.getLanguage where it used y33.n, so I'll use LocaleHelper.setLocale(baseContext, LocaleHelper.getLanguage(baseContext)) here. I need to remember that setLocale also writes the language back to preferences and calls Locale.setDefault. That means every widget update saves the same value again and resets the process default locale. I still need to confirm y33.y did the same, since the widget only needs the configured context. The month heading currently goes through f64.s(monthName, " ") followed by appending the year. That is a StringBuilder chain, so plain concatenation of monthName, a space and getYear() gives the same text. Once both calls are gone, the y33 and f64 imports can be dropped.

To test this, a widget update with a saved language should inflate the layout in that language, and the language should fall back to "en" when none is saved. The month text should read like "March 2024". The empty-name default branch would give a leading space, and I'll keep that as it is.